Several activity callbacks are still referred to by names with a dollar sign, such as PalaceActivity$1, whose meaning is unclear. The shared dispatch runnables cast to and call through these names. Each callback should have a descriptive nested name so the dispatch tables are readable and the types are easier to find and maintain.

In ActionRunnable, case 22 casts its target to PalaceActivity$1 and calls runOkOnUi with the JSONObject argument. In IndexedRunnable, case 24 does the same with runFailOnUi. PalaceActivity.load() builds a PalaceActivity$1 for the upgrade_requirements request. The only link between that name and LoadCallback is a Javadoc line, so anyone reading the dispatch switch has to guess what case 22 handles. I want a named nested class in PalaceActivity, RequirementsCallback, that extends LoadCallback and only forwards the activity to the super constructor. load() then creates it, and both runnables cast to PalaceActivity.RequirementsCallback.

I am changing every reference together. If one cast still names PalaceActivity$1, that switch no longer compiles. Renaming to RequirementsCallback is better than casting to the abstract LoadCallback, because it matches the pattern used for AcademyActivity.RefreshCallback and ArmyActivity.TrainOrderCallback. The case numbers stay the same. A test should confirm that a successful upgrade_requirements response still goes through case 22 to runOkOnUi, and that a failure still goes through case 24 to runFailOnUi.